The validation group for HTTPS server key-pair requests is named Marker10, which says nothing about what it covers. Readers of the resource and the request DTO can't tell which constraints apply, so the group should carry a name that says it holds the certificate request checks.

Right now createHttpsServerKeyPair hands the CertificateRequest to ValidatorFacade.validate with Marker10.class. The @ValidHost checks on commonName and on each entry of sans, plus the @NotNull on sans, are all tagged with Marker10. The name is opaque. Nothing ties it to certificate requests, so anyone adding a constraint or another validated endpoint has to trace usages to learn what the group means. I'll introduce a CertificateRequestChecks marker interface in the groups package and point both the DTO annotations and the resource call at it. The behaviour doesn't change: the same three constraints, the same messages and the same 400 response built from ApiResponse.fromViolations.

The DTO and the resource must switch together. If only one moves to the new group, validate would find no matching constraints and would silently accept bad input. Other code may still reference Marker10, so I need to search before deciding whether the old interface can go. A test should post a request with an invalid common name, a null sans list, or a bad SAN entry and confirm it still gets BAD_REQUEST with the expected messages.